This chatroom user-info helper no longer compiles against the current user, chatroom-config and value-helper APIs. It reads the logged-in user, token and chatroom server as properties, and it calls an empty-string helper that it can no longer use. The app needs to build again, and the helper must behave exactly as it does now. A logged-in user without an area code loads nothing and leaves the admin flag alone. The area code is sent with a single leading "+". A code 1000 response sets the admin flag, and a missing allowLogin counts as false.

Right now the helper runs only when `UserHelper.hasToken()` is true. It reads `UserHelper.user`, turns an empty `areaCode` into null with `nullIfEmpty()` and returns early on null, then builds the name from nickname, email prefix or a random "User" number. The request goes out on `Dispatchers.IO` with `UserHelper.token` to a URL built from `ChatroomUtil.httpServer + "/users/info"`. On code 1000 the helper calls `CacheData.isChatroomAdmin.setValue(...)` and posts "event_chatroom_admin". The build failure comes from how these are accessed. `UserHelper` and `ChatroomUtil` now expose plain getter functions that Kotlin probably does not treat as properties, and the `nullIfEmpty` import no longer resolves here. The other helpers in the project need the same kind of fix: calling `addDestroyCallback` as an extension on the lifecycle, using `secondsToMillis()`, `getEnableMaintenance()` and `getToken()`.

I'll switch to `UserHelper.getUser()`, `UserHelper.getToken()` and `ChatroomUtil.getHttpServer()`. I'll replace `nullIfEmpty()` with the standard `ifEmpty { null }` instead of writing a new local helper. The standard call gives the same empty-to-null result and adds nothing new to maintain. For the LiveData I'll assign `value` directly. That does the same thing as `setValue`, so the write still happens on the calling thread.

A few details need care. `ifEmpty` works only on a non-null `CharSequence`, so the call compiles only if `areaCode` is non-null in the current user model. If it comes from a Java getter as a platform type, a null there would now throw instead of returning early, so I need to check how it is declared. A blank value made only of spaces is not empty, so it still goes through. I should confirm that `nullIfEmpty` treated blanks the same way. The "+" prefix logic, the `getOrNull()` handling and the code 1000 check stay as they are.

Tests should cover these cases. A logged-in user with an empty area code causes no request and leaves `isChatroomAdmin` unchanged. "62" is sent as "+62" and "+62" is sent unchanged. The token and the URL built from `getHttpServer()` reach the service. A code 1000 response with null data or a null allowLogin sets the flag to false and posts the event.